The financial implementation test class builds the same anonymous exchange listener three times. One copy sits in the shared send helper and two sit in the CashPayment tests. Each copy appends the result JSON to the shared results list and ignores notifications. This repetition makes the tests noisy and easy to let drift apart. If someone changes how results are captured in one place, the others may silently keep the old behaviour. The tests should use one shared listener so result capture is defined once. What each test actually checks must stay exactly the same.

Right now every call to binder.exchange in this test class passes a freshly built anonymous HiServiceEntryPoint.ExchangeListener. There is one in the send helper, one in the test that checks ThirdActivity is started for a CashPayment with reference P-1, and one in the test that sends P-3 with a valueAddedTax entry. All three bodies are identical. onResult appends the JSON to the results field and onNotification does nothing. The tests then read the last element of results, or drive the started activity and inspect results afterwards.

The need is plain duplication. Each copy is around ten lines of boilerplate, and the test logic around them is only a few lines. That makes the interesting parts harder to read. It also invites divergence: if someone later records notifications in one test, the others would not follow. Nothing is functionally wrong; this is purely a readability and maintenance concern.

I'll hoist the listener into a private final field, collect, initialised next to results, and pass it to every binder.exchange call. A field works because the listener only closes over results, which is already an instance field, and JUnit creates a new test-class instance per test method. So a shared field never carries state between tests. The code also suggests another option: route the CashPayment tests through send. That doesn't fit those two tests. send immediately parses the last entry of results, but those tests need the exchange to start an activity first and only produce a result after the activity finishes. Calling send there would probably read an empty list. A small factory method returning a listener would also work, but a field is simpler and equally clear.

One edge case is field initialisation order. collect refers to results, and Java initialises fields in declaration order. Since the anonymous class only touches results when onResult runs, order would not matter in practice, but declaring collect after results keeps it obviously correct. Another point is that the listener ignores notifications, exactly as the current copies do, so no test gains or loses behaviour. No production code or other test file needs to change.

There is no new behaviour to test. The existing tests are the check. The send-based tests should still parse the last result, and the two CashPayment tests should still observe the ThirdActivity start and the eventual result in results. If they pass unchanged, the refactor preserved behaviour. I won't add assertions here, since that would mix an unrelated change into a cleanup.